The backend's partner data covers too little. It has no second indirect partner under 李四, and none who joined about 200 days ago. A partner who registers with a referral code also never shows on the referrer's home 新增伙伴 count. Every partner total should include all recorded partners, and the referrer should see the new sign-up.

The results summary test taps 全部 and waits for the accessory count to read "6". The comment lists those six partners as 李四, 周八, 王五, 赵六 R20002, 赵六 R10004 below them, and 钱七. Alongside this, the backend is probably gaining 吴九 under 李四, joined 200 days ago. Every all-time partner count then rises by one. Here the awaited value becomes "7", and the comment names 吴九 between 赵六 R10004 and 钱七. The other figures are not touched by this edit: 3 merchants, 4 activated, 1 standard.

Other tests must move with it. In the partner details test, the all-partners number becomes "7". Its monthly sum loop gains a 200-days-ago entry, so the ten-month window check still matches. The direct count should stay 4, because 吴九 is not direct. The register test should check the end-to-end path. After registering, it logs out, logs back in as the referrer, and expects home_new_partner to read "2": the new partner plus 周八.